The inquiry send screen's view model no longer builds against the shared modules it depends on. Those modules have renamed several things: the current-inquiry lookup, the push-token refresh, the clear-inquiry call, the link navigation event, the progress text parameter, and the status-info builder along with its icon mapping. The success widget may also now be absent. The send flow should keep working as it does today. That covers progress while sending, retrying once after a missing push token, handling deep links and plain links, the success animation with cleanup and tracking, and inline error info that can be clicked.

Today `InquirySendViewModel` reads the selected inquiry through `getSelectedInquiryFormData.getCurrentInquiry()`. On an `InquiryFailure.NoPushToken` it calls `refreshPushToken.refreshToken()` before retrying with `uploadAttachmentsAndSendInquiry(true)`. For URLs that match neither the continue nor the retry deep link it emits `MapEvent.OpenLink(url)`. While sending it shows `ScreenState.Progress(text = ...)`. On success it calls `clearInquiryData.clear()`. On error it builds inline status info through `mapStatusInfo.buildViewModel` with a function reference, `::mapInquirySuccessStatusIcon`, which turns a `StatusInfoIconType` into a `StatusInfoIconMapper` icon via `ListItem.statusIcon`. The shared APIs behind all of these have moved on, and the other view models in the inquiry feature are being moved to the same new names: `currentInquiry` as a property, link events named `Link`, and invocable use cases. This file has to follow.

Most of the work is mechanical. I read `currentInquiry` as a property. I invoke `refreshPushToken()` directly. I use `MapEvent.Link`, the `progressText` parameter and `clearInquiryData.clearInquiry()`. I pass the initial `InquirySendState` to `MutableStateHolder` by position. None of these should change behaviour. The null check on the current inquiry stays. The NoPushToken branch still retries with `true`, so the comment about avoiding an endless refresh loop still holds.

The icon mapping is the real design choice. `buildViewModel` now takes `mapIcon` and `clickEvent`. The icon side wants an `ErrorCodeMapping`, not a lambda over `StatusInfoIconType`. I could write my own implementation that keeps calling `ListItem.statusIcon`. But the status-info package ships `DefaultStatusIconMapper`, and a private copy would drift from the shared mapping. So I keep a field with the same name, `mapInquirySuccessStatusIcon`, and drop the imports of `StatusInfoIconType` and `StatusInfoIconMapper`. The name is odd, because the mapper is used on the error path, but renaming it is outside this change. I still need to check that the default mapper covers the icon types this error screen can receive. If it maps anything differently from `ListItem.statusIcon`, the inline error will look different. The click side stays the same: each click listener becomes `InquiryAction.InformationClick`, and those clicks still reach `handleDeeplink`.

The edge case is the success widget. The code passes `widget` straight to `mapInquirySendWidget.toStatusItem` today. The widget from `SendInquiryResult.Success` probably can be null now, so I guard it with `widget?.let`. Without a widget, `inquirySendAnimationContent` becomes null. Progress still goes to full width and the progress state still goes to `Idle`. I should check how the screen renders a null animation content, so that the success state does not leave the screen blank. Clearing and tracking still run either way, because they happen in the success branch after `showSuccessAnimation`.

Other parts of the inquiry feature need the same migration. The store selection, form and permission view models move to the new state factory, text wrapper and listener names. Dependency injection for this view model may also need to provide the new mapper types, though the field builds its mapper in place. That wiring still needs a look.

Tests should pin these down. A missing push token should trigger exactly one refresh and then a retry flagged `true`. The continue and retry deep links should relaunch sending, and any other URL should navigate with `MapEvent.Link`. A success should clear the inquiry and track a conversion. A success with no widget should leave `inquirySendAnimationContent` null and the progress at `1f`. An error should produce inline status info whose clicks come back as `InquiryAction.InformationClick`.